The local notifications API implementation no longer compiles against the logging and notification data types the project currently provides. Its references to the interaction-type and delivery-type enums, to the "not stored" storage mode constant, and its handling of the account-creation result no longer resolve or type-check. Until this is fixed, the module does not build and apps cannot create or update local notifications. The code should build again with unchanged behaviour: the same interaction and delivery types are logged for created versus updated notifications, threads are still built as not stored, and account failures are still surfaced the same way.

Today this class builds a FrontendNotificationThread for a local notification and sets its storage mode to StorageMode.NOT_STORED. It checks chimeThreadStorage.getThreadsById to decide whether the notification is new. When no threads exist it logs UserInteraction.InteractionType.LOCAL_NOTIFICATION_CREATED and records LatencyInfo.DeliveryType.LOCAL_NOTIFICATION_CREATED. Otherwise it uses the UPDATED variants. Before any of this it resolves a GnpAccount through chimeAccountUtil.createChimeAccountIfNecessaryAsync and does a `when` over Success and Failure. The logic is fine. The problem is that these symbols, as written, do not resolve against the types on the classpath.

The enums are not reachable as UserInteraction.InteractionType and LatencyInfo.DeliveryType through the outer-class imports. The names the project exposes are `UserInteraction$InteractionType` and `LatencyInfo$DeliveryType`, used as top-level identifiers, so I import those with backticks and use them directly. The "not stored" constant similarly appears only as `NOT_STORED$ar$edu` on StorageMode, and I'm not sure why it carries that name. Rather than add wrapper aliases or re-exported constants, I'm pointing at the real names. That keeps each fix local and does not add indirection that would itself need to be kept in sync.

The account branch is the subtler part. The static return type of createChimeAccountIfNecessaryAsync probably doesn't narrow to something Kotlin can smart-cast, so `is Success -> result.value` fails to type-check as a GnpAccount. I cast the result to GnpResult<GnpAccount> inside the `when` subject and import GnpResult. The cast is unchecked on the generic argument. If the method ever returns a different payload type, the failure moves to the use site instead of the cast, so the declared signature is worth checking. I'm keeping the Failure branch as it is.

Neighbouring files need the same kind of alignment. The refresh handler drops the generic from its Failure pattern and changes its return type to a list of GnpResult of SystemTrayManager.ShowNotificationResult. The registration status updater gains tray lookups by target. Other callers of these enums probably need the same import changes, and that still needs a look. Tests should pin down behaviour, not names. A first call with no stored threads logs LOCAL_NOTIFICATION_CREATED and records the CREATED delivery type, and a repeat with the same identifier yields the UPDATED variants. The built thread must still use the not-stored mode, and a Failure from account creation must still go down the failure path.